The message classes that parse JSON catch exceptions under unreadable names, u and m_2, imported from f.b.c. This makes the error handling hard to read and maintain. They should refer to Gson's own exception types by their real names, and the conversion to IllegalArgumentException should stay the same.

In CertificateP7VerifyInfo, the fromJson path calls GsonHelper.fromJson and has four separate catch clauses: u, NullPointerException, ClassCastException and m_2. Each one rethrows the caught exception as an IllegalArgumentException with the original as its cause, and validate() runs afterwards. The names u and m_2 say nothing about what they stand for. From where they sit in the Gson parse path, they are probably Gson's JsonSyntaxException and JsonIOException. I plan to import com.google.gson.JsonSyntaxException and JsonIOException and catch those in the same positions, so the behaviour does not change.

I could also fold the four clauses into a single multi-catch, as some sibling classes already do. I am keeping the edit to a rename so it stays minimal. The same imports and catch names need changing in the other message classes, and where they appear, Gson's s(...) calls become toJson and d_2 becomes the Preconditions it stands for. A test should check that malformed JSON still produces IllegalArgumentException with a JsonSyntaxException as its cause.